The theme color helpers are scattered across several holder names: ThemeColors and ThemeDrawables. There are also two names for the "please wait" dialog, LoadingDialog and ProgressDialog. Dialogs and list rows should use one consistent set of helpers, so styling stays uniform and future theme changes touch one place.

In this backup dialog handler, the dialog styling reads its color from ThemeColors.getDialogColor(theme, true). The wait indicator is a LoadingDialog whose title is blank, whose message is R.string.lan_wait, and which cannot be cancelled. Other places in the project do the same jobs through different names. MainListFragment calls ThemeDrawables for text and level colors. CouponActionHandler and the Java handlers call ThemeColors, and CpNumericFragment builds DialogBuilder instances. I am folding these onto single names. Color lookups go through ColorUtil, the wait dialog becomes ProgressDialog everywhere including DatabaseNameListener, and the Java dialogs use CvaDialogFragment.

I prefer renaming the call sites over keeping the old classes as aliases. Aliases would leave two spellings alive, which is the inconsistency I am trying to remove. Here the arguments and the surrounding configuration stay unchanged: the title, message, isCancelable flag and the cancel button with FlagSetCallback(finished). I still need to confirm that ColorUtil.getDialogColor returns the same value the old helper did. I also need to confirm that ProgressDialog exposes title, message and isCancelable the same way. A check should show the backup dialog and the wait dialog rendering with unchanged colors and behaviour.